On the student dashboard, when I edit and save my profile and come back, the header still shows the old photo and logo. The new ones appear only after I leave the dashboard and reopen it. The dashboard should show the updated header as soon as I return from the profile screen. This code also needs tidying while it is being worked on. The in-app update setup is written with unclear one-letter names, and the database-error fallback goes through a helper that hides what it does. Both should read plainly so the next person can follow them.

Right now `onActivityResult` in `StudentDashboard` only acts on `RC_APP_UPDATE`. Every other request code falls through untouched, and that includes 99. A comment in `onReportsClicked` even says no branch handles 99. The header's photo and logo are read by `loadLogos` in `onCreate`, so nothing reloads them when the profile screen returns. That is why the header goes stale until the activity is rebuilt.

The simplest fix is to call `recreate()` when request code 99 comes back. That reruns `onCreate`, so `loadLogos` picks up the new images, and I don't need to copy its logic into a separate refresh path. I could refresh just the header views in place. But that would mean keeping a second copy of the loading code in step with `loadLogos`. Recreating costs a full rebuild of the dashboard. I think that is acceptable for a screen the user has just come back to.

As written, it recreates for any result code on 99, even if the user backs out without saving. Limiting it to a success code would depend on the profile activity actually calling `setResult`, and I still need to check that. For now the trigger is the request code alone. The `onReportsClicked` comment then has to drop its mention of 99, since 99 will now have a branch.

While I'm in the file, I'll fix the update setup. It appears twice: once in `onCreate` and once in the `resultCode == 0` retry branch. Both copies are written as `InAppUpdateManager.h`, field writes to `g` and `f`, an enum reached through `e.a.a.a.a.a`, and a call to `k()`. Those names tell a reader nothing. I'll rewrite both copies with the library's named API: `Builder`, `resumeUpdates(true)`, `mode(Constants.UpdateMode.IMMEDIATE)` and `checkForAppUpdate()`, and import `Constants`. The two copies must stay identical, as the existing comment asks. The same cleanup is going into `FacultyDashboard`, which uses the chained form there.

The `SQLException` fallback in `onReportsClicked` currently calls `Helpers.printErrorAndNewList` with a builder and `System.out`. I'll replace it with a direct `System.out.println("Database Error..." + e.getMessage())` and a new empty `ArrayList`. The effect stays the same: on failure `classes` is empty, so the size check goes to the else branch instead of opening reports. The `Helpers` and `PrintStream` imports then become unused and can go.

For tests, two things matter. Returning with request code 99 should recreate the activity, and the header should show the newly saved photo and logo. Other request codes, such as 0 from reports, should not trigger a recreate. On the update side, a `RC_APP_UPDATE` result of 0 should still restart the immediate update and show the toast with the code. A database error should still leave `classes` empty rather than crash.